The eco-shop order call sends the wrong fields. InvokeEcoOrderApi still takes customer-style values (name, address, city, telephone, totals, transaction details), while the order endpoint expects per-item order data: voucher, product, quantity, points, size, color, prices, device, user, date, payment method, transaction and agent. Orders need to reach the server with the fields it expects, in the order it expects them.

Right now the InvokeEcoOrderApi constructor takes fourteen Strings named like a checkout form: name, address, city, telephone, payment and request method, totals, order info, payment status, transaction and payment ids, and cash and COD amounts. It passes them by position into submitEcoOrder. The presenter's ecoOrderDataResponse is moving to voucher, productId, quantity, point, size, color, specialPrice, price, deviceId, userId, date, paymentMethod, transId and agentId. If I only change the presenter, every value still compiles but goes out under the wrong parameter, because all fourteen are Strings. So I'll rename the constructor parameters to the same fourteen names in the same order and forward them unchanged to submitEcoOrder. I won't add any parsing or typed wrappers, since the presenter passes raw Strings and the count stays at fourteen.

The risk is order. The submitEcoOrder declaration in the API service probably needs a look, to confirm its parameter or field names follow this sequence. Any other callers of InvokeEcoOrderApi also need checking. A test should record the request that submitEcoOrder builds from distinct sample values and assert that each one lands in its named field, especially paymentMethod, which moves from fifth to twelfth position.